In the threshold panel, picking "X > " or "X < " returns the operator with a trailing space (for example "> "), while the other operators come back clean. Callers get inconsistent operator strings. Every option should return just the bare operator, with no padding.

Right now getThresholdQuantifier takes the selected option and drops the first two characters, the "X " prefix. Every entry in THRESHOLD_OPTIONS but "X =" is padded to four characters. The two-character operators come out clean, but "X > " and "X < " keep their padding, so they give "> " and "< ". The class comment even records the trailing space as expected behaviour. Anything that compares the result to ">" or builds an expression from it has to deal with that quirk. I could remove the padding from the option strings themselves. But the padding probably exists to keep the combo-box entries the same width, and other code may match on the exact option text. So I'll keep the options as they are and trim after the substring.

trim only removes the padding on the edges. It leaves the operators intact, including "<>" and "=". Then I'll update the comment and the inline example. Any callers that currently strip or expect the trailing space probably need a look too. A test should check that every option maps to its bare operator, especially ">" and "<".